The item-click listeners on our recycler lists implement inconsistently named interfaces. Some use an unreadable interface with methods `a`/`b`, others use `OnRecyclerItemClickListener`, and the popup APIs mix `setItems` with other setters. We want one clearly named listener contract and consistent popup setters across screens, so the code is readable and uniform.

`MyProfileDetailItemClickListener` implements `OnRecyclerItemClickListener`. Sibling listeners such as `CommentMsgItemClickListener` and `ChooseBabyItemClickListener` implement `zalmeno.refreshlayout.d.b_2`, whose methods `a` and `b` are unclear; `b` appears to be the tap and `a` the long press. I'm standardising on `zalmeno.refreshlayout.listener.OnItemActionListener` with `onItemClick` and `onItemLongClick`. That means switching this class's interface and import, and the `@Override` methods it declares need to line up with the new interface's names. I should check those method bodies rather than assume they already match. Renaming in place is cleaner than keeping two parallel interfaces.

The gender popup's `SlideFormBottomPopup` moves from `setItems` to `setTexts`, in line with `ActionSheetPopup.setTexts` elsewhere. The argument order "男", "女", "取消" must not change, because `MyProfileDetailPopupListener` maps indices 0 and 1 to sex codes. A test should check that tapping index 0 or 1 still sends the right sex code and that index 2 only dismisses.